The printed form of Cyan objects, produced by asString(int), uses a nesting indent of four spaces that is written out as a literal in every prototype: Array<Boolean> and its inner Fun_N__ closures, the various Function<...> prototypes, Sin, Sqr, Sqrt, Cos, and others. Because the step is repeated in each class, changing or tuning it means touching every file, and the copies can drift apart. I want every prototype's asString to take its nesting step from one shared place, so the indentation is consistent everywhere and can be adjusted once.

Each asString(int n) in this class has the same shape. It starts with a heading line such as "Fun_0__ {\n" or "Array<Boolean> {\n". It then appends "super(...):" followed by super.asStringThisOnly(n + 4), appends asStringThisOnly(n + 4) for its own fields, and closes with getWhiteSpaces(n) + "}\n". The 4 is a bare literal repeated in every closure, Fun_0__ through Fun_6__, and in the outer Array<Boolean> method. The same literal appears in the other prototypes I'm working on: the Function<...> classes, the math functions like Sin, Sqr, Sqrt and Cos, and the inner Fun_0__ classes they declare.

The indentation rule is really a single policy: nested parts go one step deeper than the closing brace. It is written as dozens of independent constants. Nothing ties them together, so nothing stops one prototype from using a different step, and changing the step means editing every asString by hand. Comments beside some of these methods even describe the step as "indented by 4", which only repeats the problem in prose.

I will replace each literal 4 with a shared field, defaultIdentNumber__. It should live in a common ancestor that every prototype here reaches, most likely cyan.lang._Any, since both the outer classes and the Function-derived closures inherit from it. I still need to check that the field exists there with the right visibility. If it does not, I will add it, as a protected constant holding 4 so output stays byte-for-byte the same. I considered a default-argument overload of asString, or having getWhiteSpaces compute the step itself. Both would change method signatures across many generated-style classes, which is far more invasive than a like-for-like substitution. The trailing underscores on the name follow the style of n__Int__ and similar names in these files, which probably avoids clashes with user-defined slot names.

There are edge cases to watch. The closing brace still uses getWhiteSpaces(n) without the step, and that must stay as is. Only the two inner calls change, both the super part and the own part. Also, the closures in this file extend Function types rather than _Any directly, so the field must be inherited through that chain and not be shadowed anywhere. If any intermediate class defines its own field with the same name, nested output could change silently. Since the field is a plain int, n + defaultIdentNumber__ keeps the same arithmetic, and negative or zero n behaves as before.

Beyond this file, every other prototype that builds its asString this way needs the same substitution. That covers the Function<ISlotSignature,Boolean>, Function<Tuple<String,Dyn>,Boolean>, Function<CyFile,Boolean>, Function<CyFile,Nil>, Function<Tuple<String,Dyn>> and Function<Array<ISlotSignature>,Nil> prototypes, plus Sin, Sqr, Sqrt and Cos. I should also search the rest of the runtime and the code generator for any remaining "+ 4" passed to asStringThisOnly. If the compiler emits this pattern for user prototypes, its template must change as well, or new output will reintroduce the literal. The existing comments that say "by 4" can stay accurate as long as the default remains 4.

For tests, I want a test that calls asString(0) on an Array<Boolean> and on one of its closures. It should compare the result exactly against the current output, so that the super part and the fields are indented four spaces and the closing brace sits at column zero. A second case should call asString with a nonzero level, such as 4, and check that the inner lines move to eight spaces while the brace moves to four.